The tab-highlighting code in MainTabsFragment checks the platform version against the bare number 23 when choosing how to resolve the selected and unselected tab colours for both the tab labels and the tab icons. A magic number like that is hard to read, and it is easy to get wrong when someone edits it later. The check should say which Android release it means, using the platform's named version constant. The behaviour on any device should stay exactly the same.

Right now, when a tab is selected, the fragment loops over the tab labels and then over the tab icons. It colours each one colorPrimary if its index matches position, and text_color otherwise. For each colour it checks Build.VERSION.SDK_INT >= 23. If that holds, it calls the getColor overload that takes a theme, passing the activity's theme or null when getActivity() returns null. If not, it falls back to the theme-less getColor. That logic is fine. The problem is only that 23 appears four times as a bare literal, and the reader has to lean on the nearby comment to know it means Marshmallow.

I'll replace each literal with Build.VERSION_CODES.M, which is 23, so the comparison and the branches it picks don't change. Folding the repeated ternaries into a small helper is tempting, since the same expression appears four times. I'm keeping this to the constant swap so the edit stays mechanical and easy to check. A helper could come as a separate cleanup. The existing comment about API 23 still reads correctly next to the named constant.

The edge cases are the same as before. The null activity still leads to a null theme on newer devices, and the >= boundary is unchanged, so API 23 itself still takes the themed path. Other files in the project probably have similar literal version checks that should get the same treatment, and I'll look for them. No test is needed beyond confirming that the tab colours still switch correctly on devices below and at or above M.